The AdMob and Facebook ad wrappers name their interstitial and reward tier lists with leftover suffixes (interstitialLcArray1, rewardArray1), and the reward readiness check is called hasRewardAds2. This is confusing next to bannerArray and hasInterstitialAd. Give them plain, consistent names across the networks, their callers and the tests, with no change in behaviour.

AdmobV3RLc forwards each call to one tier of admob.interstitialLcArray1 or admob.rewardArray1, picked by its interstitial or reward index. hasRewardAds delegates to hasRewardAds2 on the reward entry. The trailing "1" and "2" suggest a second or older version exists, but nothing I know of needs the distinction. They sit oddly beside bannerArray and hasInterstitialAd. So I rename the fields to interstitialArray and rewardArray and the method to hasRewardAd, and keep everything else as it is.

Here I only switch the five forwarding calls. This is a pure rename of public members, so every reference has to move together or the build breaks. That covers AdmobV3Lc and FacebookV2Lc, where the fields are declared and filled in init. It also covers FacebookV2RLc, the waterfall loops in LoadAdsLc, AdmobV3Lc.showReward's guard, and AdsTest. I still need to search for stray users, probably in other files. Keeping the old names as aliases would only keep the confusion alive. The existing tests should pass unchanged once they use the new names, and that confirms behaviour is the same.